The composable lambdas in ThreeArgLambda are hard to read and review because they go through short, unclear names: o51.b for the empty modifier, w52.a for a full-width modifier, and bn2.h and bn2.g for the node updater calls. Anyone editing these layouts has to look those names up before they can tell what a row or column does. I want this class to use the standard Compose names for the same values and calls, matching the sibling composable classes that are being cleaned up the same way. Composed output and call order must stay exactly the same.

Today every branch of ThreeArgLambda.invoke builds its layout nodes through helpers with unclear names. The modifier base is taken from o51.b, which is used exactly where an empty Modifier chain is expected, so it is probably Modifier.Companion. The full-width field is w52.a, which is padded with d2.H and then used as a row's modifier, so it is probably a cached fillMaxWidth modifier. After startReusableNode and createNode or useNode, three of the five nodes are filled in by bn2.h called with the e2.D, e2.C, e2.E and e2.B setters. That sets the measure policy, the composition locals, the compound key hash and the materialized modifier. Between the key and the modifier sits a single bn2.g(composer). That sequence matches Compose's Updater.set followed by Updater.checkReuse.

Nothing is functionally broken. The problem is that a reader can't tell what the icon row, the title and subtitle column, or the UnifiedPush notice does without tracing these names. The sibling classes (ComposableContentLambda, ScreenContent, ChatActionsLambda) are getting the same substitutions, so this class should match them. Otherwise it becomes the odd one out.

I'll use Modifier.Companion directly wherever o51.b appears. That covers the local at the top of invoke and the row's base. I'll write SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) in place of w52.a and import SizeKt from foundation.layout. I'm choosing the explicit call over a new named constant because the other files inline the same expression, and the point is to show intent at the use site. Every bn2.h becomes Updater.set and every bn2.g becomes Updater.checkReuse, with the arguments unchanged. I still need to check that Updater resolves in this package. It isn't among the imports I'm touching.

The edge cases are about order and identity. The comments elsewhere stress that the setters run in the order D, C, E, then the reuse check, then B. I'm only renaming the calls, so each call stays in its position. The row and column branches that go through fb0.s for the key-and-reuse step I leave alone, because I don't know what fb0.s wraps. Renaming it on a guess could mislead the next reader. Replacing a cached field with a fillMaxWidth call does not mean a new modifier element on each recomposition, because fillMaxWidth with a fraction of 1.0F returns a shared element. Modifier elements probably compare by value, so materialization and skipping should behave as before, but I'll keep that in mind if a recomposition test shows any change. The other unclear helpers, including d2.H, d2.D, e2.q, kk0.a, rg2.b, en2.e and the ys.a marker, are out of scope for now.

The other files are changing the same way, so I'll keep the expressions identical across them: the same Modifier.Companion spelling and the same 1.0F fraction. That lets a later search find every full-width modifier in one pass. Comments that still mention bn2.g by name should be updated to say Updater.checkReuse wherever they appear. I'll check the comments in this class too.

A test should show that each branch emits the same node tree as before. That means the same measure policies, the same modifier chains (in particular full width plus the 16dp padding on the first row), and the same group structure for the settled-row and conditional branches. It should also confirm that the setter sequence still ends with the reuse check directly before the modifier is set. A screenshot or semantics comparison of the icon and title row and the "No UnifiedPush distributor found" notice would catch any layout change caused by the modifier substitution.